The expense list on the write screen goes stale. If the form is still on top when a reload arrives, the new list is thrown away. An empty result leaves the old deleted or reimbursed rows in place under the empty layout. The list should always match the server's current answer.

Right now showExpenseList returns early unless isResumed() is true. A reload requested by the expense form through AddExpenseEvent is answered while the form is still on top, so the fragment is paused and the result is dropped. The refresh spinner is not stopped for it either. I relax the guard to isAdded(). That still drops results once the fragment is detached, which is when touching views would be wrong. A paused fragment now takes the fresh data. I keep a guard rather than removing it, because a late callback after detach must not reach the adapter or the activity.

In the empty branch, for loadType 1, the code only shows the empty layout and never touches writeAdapter. The last rows linger, and they can show through or reappear. I call setNewData(list) there too. The EmptyLayout change to an opaque background also covers rows that might still sit beneath it. Tests should pin down two things. Adding an expense and returning to the screen shows the new row. Deleting or reimbursing the last expense leaves the adapter empty with the empty layout shown.